In the ringtone picker handler, `getClass()` is called on the settings object before each static `AppSettings` lookup, and the result is discarded. Across the project this pattern adds noise and makes readers think the instance matters. Remove it without changing how the alert sound is resolved.

When the alert sound preference is clicked, the handler builds a RINGTONE_PICKER intent. Before each of its two calls to `AppSettings.getAlertSound()`, it calls `a.settings.getClass()` and throws the result away. `getAlertSound()` is static, so the instance plays no part in the value. The only thing the extra call does is throw if `a.settings` is null. That looks like a leftover null check, not intended logic. I'm removing both calls and leaving the comparison against "android.intent.extra.ringtone.EXISTING_URI" untouched, along with its fallback to `RingtoneManager.getDefaultUri(2)`.

The same cleanup goes through the other listeners and helpers that follow this pattern. Where an `AppSettings.getInstance()` call is kept, I keep it bare, because it probably initialises the singleton. I still need to check whether `a.settings` can be null at this point; if it can, the click would have failed before and will now go on. A test should confirm two things: the picker's existing URI equals the stored sound when one is set, and it equals the default notification URI when the stored value is the extra's key name.